The survey question fragments compare the date, length, value and selection-count operators against bare integers (1 through 6, plus 9 and 10) in many places. A reader cannot tell which comparison a branch handles without cross-referencing what each code means, and a wrong digit compiles silently. We want every operator check in the section table fragment, and in the sibling date, table and matrix fragments, to read by meaning (equal to, less than, between, N days from now, and so on), with validation behaving exactly as it does today for every operator.

Today the section table fragment decides how to validate and how to populate pickers by comparing lengthOperator or valueOperator against raw numbers. The date-year builder branches on 2, 3, 1, 4, 5, 6 and then 10 or 9. The date validator switches on 1 to 6 and then 9 and 10. The text-length, text-value, multiple-selection-count and numeric checks switch on 1 to 6. The linked-date-question fallback skips operators 5 and 6. Reading each branch means already knowing that 2 is "less than", 5 is "between", and that 9 is "N days from now" and 10 is "N days before now". Only the called helpers, such as dateNDaysFromNow and dateNDaysBeforeNow, make the last pair clear.

These codes are the shared vocabulary for the operators stored with each question, so they belong in one place. StaticVariables already holds related constants such as INTEGER, DECIMAL and PHONE_NUMBER, along with the comparison helpers. I will refer to the operators as StaticVariables.EQUAL_TO, LESS_THAN, GREATER_THAN, NOT_EQUAL_TO, BETWEEN, NOT_BETWEEN, N_DAYS_FROM_NOW and N_DAYS_BEFORE_NOW, adding whichever of those are not already defined there. I considered a local constant set in each fragment or an enum. Local constants would repeat the same mapping across the date, table, matrix and section table fragments. An enum would force a conversion wherever the integer arrives from the question model, and the switch statements would have to change shape. Plain ints keep every comparison and case label as it is apart from the name.

Because they are used as case labels, the constants must be compile-time constants, meaning static final int initialised with literals. The values also have to match the stored codes exactly: EQUAL_TO 1, LESS_THAN 2, GREATER_THAN 3, NOT_EQUAL_TO 4, BETWEEN 5, NOT_BETWEEN 6, N_DAYS_FROM_NOW 9, N_DAYS_BEFORE_NOW 10. The risky pair is 9 and 10. In the year builder they share a branch, so order does not matter there. In the date validator, case 9 calls dateNDaysFromNow and case 10 calls dateNDaysBeforeNow, so the names have to follow that mapping. Operator 0 still means "no validation" and is compared as 0. I leave that as is rather than invent a name the other files do not use.

This is a pure rename, so no branch order, fallthrough or parsing changes. For example, BETWEEN in the numeric check still parses its bounds with Integer.parseInt while NOT_BETWEEN uses Double.parseDouble. The existing comments that mention "operators 5 and 6" or "9 and 10" stay accurate because the values do not move. Fixing any quirks in the logic is a separate job.

The same substitution has to be applied in DateFragment, TableQuestionFragment and MatrixTableQuestionFragment, which contain the same linked-question guard and year-list branches. Other screens probably compare these codes too, and I should search for remaining literal operator comparisons so the vocabulary ends up uniform. I also need to take care not to replace a literal that means something else, such as a year offset.

For tests, the important guarantee is the mapping itself. A small unit test should assert each constant's integer value against the codes the question data uses, so a later edit to StaticVariables cannot silently change behaviour. Beyond that, the existing validation behaviour per operator is worth pinning down. Examples are a date equal to or less than a parameter date, text length between two bounds, selection count not equal to N, and the N-days-from-now and N-days-before-now pair. Each of these should accept and reject the same inputs before and after the change.